The refund/change request screen is hard to read and maintain because several of its fields and helpers have misleading or misspelled names. The submit button is spelled "sumbit", the "show more" toggle is called ivShow although it is a TextView, the two labels that say 去程/返程 are named datetv1 and datetv2 as if they held dates, and the setup method and timer task have vague names. I want these given clear, consistent names that say what they hold, matching the go/return suffixes already used on the screen. Nothing users see should change.

This activity handles both refund and change requests. initXml looks up the views. In change mode it also looks up the change-only fields: dateTvR, fNoInputEdR, flightNoTvG, flightNoTvR, and two TextViews stored in datetv1 and datetv2. Those two only ever get the text "去程" or "返程", or have their visibility toggled. A Timer runs MyTask every second. MyTask posts what 0 to mhandler, which decrements num, writes appTypeInfo with the count into sumbitBt, and at zero enables the button and cancels the timer. The iv1 click flips showFlag and sets the toggle's text to "收起" or "更多".

The trouble is the names, not the behaviour. sumbitBt is a typo. ivShow suggests an ImageView, but it is cast to TextView and only ever given text. datetv1 and datetv2 sound like date fields, right beside dateTvR, which really is the return date input. That is easy to misread in the handler and in the flight-setup code. They are the go and return leg labels, so legTvG and legTvR fit the existing G/R suffix convention of flightNoTvG and flightNoTvR. initXml says where the views come from rather than what the method does, so initView is clearer. MyTask becomes CountdownTask, which matches what the handler comment describes.

I am keeping this a pure rename. I will not touch the layout resource ids (iv1, tv_id, tvtext, btn_submit and so on), even though they are just as cryptic. Renaming them means editing layout XML, and those ids may be shared with other layouts or screens; that still needs a look, and it would widen a mechanical change into one with real risk. The Java field names are private to this class, so renaming them stays contained here. I will also leave the string literals, the handler's message codes, the timer's one-second delay and period, and the num countdown logic exactly as they are.

The main edge case is refund mode. The change-only views, now including legTvG and legTvR, are only looked up in the change branch of the setup method, and the doc comment there says they stay null in refund mode. The rename must not move any lookup out of that branch or add a new use of them on the refund path. The existing accesses of the leg labels in the handler and the flight-setup code keep the same conditions, guarded by applyType and flag. The call to the setup method in onCreate has to follow the rename, and so do the listener registrations for the toggle and the submit button.

The same kind of cleanup is going through neighbouring screens, such as hasSubmited becoming hasSubmitted in the order screen, with the tests that read that field updated to match. For this class I need to check the whole project for any reflective or test access to the old names. They are private, so I do not expect any, but I will confirm before compiling.

A test should pin down that nothing visible moved. In refund mode the submit button starts disabled with cleared text, then shows appTypeInfo with a falling count, then reads appTypeInfo alone once enabled. Tapping the toggle alternates "收起" and "更多". In change mode on a round trip, the leg labels read 去程 and 返程. Opening the screen in refund mode must not crash on the null change-only views.